The device init screen reports its close result with a bare number, 40004, written out separately in two places: the close button and the return from the cloud update screen. The two places should share the project's named result code, so they cannot drift apart from each other or from the screen that reads the result.

Right now `onActivityResult` handles request code 0x000000BC with `RESULT_OK`, and the `title_right_image` click handler does the same thing. Each calls `setResult(40004)` and then `finish()`. The comment above the first case says on purpose that both paths return the same 40004. Since the value is typed out twice, nothing enforces that, and a reader has to search for 40004 to find out who consumes it. I want both calls to use `CLOSE_DEVICE_INIT` instead. No other file changes along with this, so that constant probably already exists where this class can see it, maybe in `BaseActivity`.

I still need to confirm that `CLOSE_DEVICE_INIT` really equals 40004. If it has some other value, both exits would quietly send a different result code, and whichever activity started this one would no longer recognise it. The comment can stay as it is, because it still describes the value. I am leaving the other literal, 0x000000BC, alone. A test should check that both the close button and a `RESULT_OK` from the update screen end with result code 40004 and the activity finished.